In the seller products list, fast scrolling sometimes leaves a row showing another product's photo, because a late image load lands on a recycled row. Each row should always show its own product's photo, with the same scale choice as now.

Today the Glide request in onBindViewHolder loads a Bitmap into an anonymous SimpleTarget. That target is not tied to holder.img_product, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for the old item can therefore finish later and write its bitmap into the recycled view. Calling clear by hand would need the old target to be tracked somewhere. Binding the target to the view with BitmapImageViewTarget(holder.img_product) lets Glide tie the request to the view, so a rebind replaces the earlier load. It also moves off the deprecated SimpleTarget.

A view target normally sizes the decode to the view. That would change the dimensions that onResourceReady compares when it picks the scale type, so I add override(Target.SIZE_ORIGINAL) to keep the photo decoded at its own size. Because onResourceReady is overridden, I need to check that it still sets the bitmap on the view itself. The other product adapters use the same pattern and need the same change. A test should rebind a holder to a second product before the first load completes, then assert that the second photo wins and that the scale type is chosen from the photo's full size.